The enum that says whether a customer is SOHO or a normal customer is called `CustomerType2`. The name hides its meaning and suggests a leftover second version. Code that reads it, such as a booking's mode, a cart's service type or a coupon's channel, is hard to follow. Rename the type so its name says it is the SOHO-vs-normal distinction. Keep every behaviour and default exactly as it is.

Today `Booking` keeps a `mode` field of type `CustomerType2` that defaults to `NORMAL`. It returns it from `getMode()`, takes it as a constructor argument and restores it in the parcel constructor by casting `readSerializable()`. The same enum, with values `NONE`, `NORMAL` and `SOHO`, runs through `Cart`, `ExtendedCoupon`, `ProductSelectFragment`, the detail flows and the telecom dialog's confirm listener. Several of these already call it `sohoType` or expose `setSohoType`, so the concept already has a name that the type does not. Java has no type alias, and an enum cannot be subclassed to bridge an old name to a new one. So I do a full rename to `SohoType` and update every import, field, signature and cast together, including listener interfaces like `TelecomSelectDialog.OnConfirmListener` that need a check.

The value set and defaults stay the same, so logic such as `isSohoService` and `isSohoChannel` is unaffected. One edge case is Java serialization. `readSerializable` resolves the enum by class name, so any parcel or stored blob written under the old name would no longer deserialize. If parcels are only passed within one process this is probably fine, but I should check for anything persisted. A test should round-trip a `Booking` and a `Cart` through a parcel and confirm that `SOHO` and the default `NORMAL` survive.